The pull-to-refresh spinner on the vote list never stops. When a refresh or load-more request fails, or a follow-up request finishes either way, the indicator keeps spinning and a failed load-more leaves the page state wrong. The list should always return to an idle, usable state.

The fragment's setRefreshing ignores its active argument. It only turns refreshing on, and only when it is not already running, so nothing can ever turn the spinner off. In the presenter, the first request's onFailure is empty, so a failed load-more leaves pageNo already advanced and the load-more footer unfinished. The second request's callbacks never touch the refresh state at all. I make setRefreshing pass active straight to refreshLayout and have the presenter call it with false wherever a request ends.

On the first request's failure, if loadMore is set I step pageNo back so the next attempt asks for the same page again, and I call finishLoadMore(true). Otherwise I clear refreshing. On the second request I clear refreshing in both callbacks. Failure there still calls enableLoadMore, and success shows the empty view only when CommonUtils.isResponseOk passes. Tests should check that refreshing ends up false on every path and that pageNo is unchanged after a failed load-more.